The shared runnable that the web action processors use for their callbacks is called DispatchRunnable2. The name says nothing about its purpose, and the numeric suffix suggests a sibling that may not exist. Give it a descriptive name that ties it to the web action processors, with no change in behavior.

DispatchRunnable2 in the unnamed package takes an op code, a task and a target. Its comment says op selects the body and the other two are the values the lambda captured. In ShowWebSpinnerAdProcessor, postResult builds it with op 6, the input data and the processor, then calls run() to tell the page that no spinner ad url is configured. NativeShareProcessor passes one with op 1 as the block to launchUi. The class is purely a dispatch vehicle for these processors, so I want to rename it to WebActionProcessorRunnable. I'm leaving the op-code switch itself alone, because splitting it into per-processor lambdas would change structure, not just naming.

Every import and constructor call has to move together, and probably more processors use it beyond these two, so I'll search the whole project for the old name. The arguments stay identical at each call site. The compile is the main check. Any existing tests for op 1 and op 6 should pass unchanged, showing that the dispatch is the same.